Sharing an image to WeChat crashes in two cases. One is when the file at the given path can't be decoded into a bitmap. The other is when the picture is already exactly the thumbnail size, 150x150. Both cases should be handled, with a logged error and no crash.

Right now BitmapFactory.decodeFile(path) can return null when the file is corrupt or not an image. That null goes straight into new WXImageObject(bmp) and then into Bitmap.createScaledBitmap, which fails. I'll check for null right after decoding, log "分享图片无法解码" under TAG, and return, the same way the earlier checks in this method bail out. The second problem is that createScaledBitmap returns the source bitmap itself when the requested size already matches. For a 150x150 picture that means the unconditional bmp.recycle() destroys the very bitmap that is then passed to Util.bmpToByteArray as the thumbnail.

I could always copy the bitmap instead, but recycling only when thumbBmp != bmp is cheaper and fits the comment above the line, which I'll extend to explain the case. The sibling share utilities have the same decode pattern and need the same null guard. The ones that also recycle need the same identity check. A test should cover an undecodable file (early return, nothing sent) and a 150x150 image, where the thumbnail is still produced.